In the local trends column, if an update fails once during pull-to-refresh, every later pull does nothing until the presenter restarts. Users are stuck with a dead refresh gesture. A failed update should be logged, and later pulls should still trigger updates.

In LocalTrendsPresenter, view.onRefresh() moves to the io scheduler, calls updater.update() inside doOnNext, then switches to the main thread to call view.refreshFinished(). If update() throws, RxJava turns that into an onError, and the stream terminates. After that the refresh relay has no subscriber, so further pulls are ignored. The existing comment even admits this. I'll catch Exception inside the doOnNext around updater.update() and log it with Timber.e, including the column. Then no error reaches the stream, the chain keeps living, and refreshFinished still runs so the spinner clears. I'm not using an Rx retry or onErrorResumeNext, because those resubscribe or swap the source, which is more than a plain catch around one call needs. The subscribe's error handler stays for anything else. I'll update the comment to match.

A test should make the updater throw on the first pull. It should check that refreshFinished is still called. Then it should check that a second pull calls update again.